Several activities build HTTP requests through HttpManager.request(...) and then wrap each step of the chain, such as putParams and isBindToLifecycle, in explicit (RequestBuilder) casts, sometimes nested two deep. The casts add nothing, make the request code hard to read, and leave some files importing RequestBuilder only to cast. I want these request chains written as plain fluent calls, with any import that is no longer used dropped. Every request must keep the same request code, HTTP method, URL, result class, parameters and lifecycle binding, so no screen behaves differently.

Today the search activity builds each request by calling HttpManager.request with a request key, an optional HTTP method, a URL and a model class, then chains putParams and sometimes isBindToLifecycle(false). Each step is wrapped in a (RequestBuilder) cast, and in viewContract, signContract and the account record lookup the casts are nested, so the real call order is hard to follow. The result is stored in a local RequestBuilder and executed with this as the loader. The other activities do the same, some casting inline just before execute.

The casts only make sense if the fluent methods returned some weaker type. The builder's methods probably already return RequestBuilder, or a type that can be assigned to it, so every cast is a no-op. I need to confirm that in the builder's signatures before I remove them, because if any method returns a base type, dropping the cast breaks the build. I could replace the casts with a helper, but that would only hide the same noise behind a new name. Removing them keeps the calls as they read naturally.

The order of calls has to stay exactly as it is. In the account record lookup, putParams comes before isBindToLifecycle(false), while in viewContract and signContract it comes after. I keep each order so the chains read the same once the casts are gone. The request keys matter here because load(LoadResult) routes replies by key. The search type and the contract and account record request codes go through untouched, and so do the Post and Get branches and the maps.

In this file the local variables are still declared as RequestBuilder, so its import stays. In the activities that cast inline just before execute, nothing names RequestBuilder any more, so those imports become unused and I remove them. The attendance warning activity keeps its typed locals. A test mainly needs the project to compile with no unused-import warnings. Beyond that, one request per activity should be checked to still send the same key, method, URL, parameters and lifecycle binding, and to reach execute with the activity as the loader.